In the expression list, download progress sometimes shows up on the wrong row after scrolling. When a row view is recycled for a different emotion, its progress bar stays linked to the emotion it showed before. Progress updates should reach only the row currently displaying that emotion.

When a row is bound, the adapter puts the holder's progressBar into progressBars under the emotion id, so that onProgressChanged can look up the bar for a given id. ResourceCursorAdapter recycles row views, so the same ProgressBar gets bound again under a new id. Its old entry is never cleared. Two ids then point at one bar, and progress for the emotion that scrolled away still drives the bar of whatever row reused that view.

My fix is to find the bar's existing entry with indexOfValue and removeAt that index before the put. This unregisters the bar from its old id. I prefer this to clearing the whole map on each bind, because the other rows on screen need to stay registered. indexOfValue matches by identity and scans linearly, which is fine at the size of a visible list. If the recycled bar is rebound to the same id, the entry is removed and then put back, so nothing is lost. A test should bind one recycled view to two ids, fire progress for the first id, and check that the bar does not change.